The error toast for failed server calls is hard-coded in many activities as "A server error occurred. Please try gain.", a message with a typo in it. Dealer registration alone repeats it for loading states, loading cities, submitting the registration and sending the OTP, and several other screens (categories, subcategories, cart, messages, user profile) carry their own copies. Fixing or rewording it means hunting down every copy, and the copies can easily drift apart. All these screens should show one shared error message, so the wording can be corrected in one place and stays the same across the app.

In DealerRegistrationActivity, each Retrofit callback builds its own toast from the literal "A server error occurred. Please try gain.". The state and city loaders use it in two places each: when response.body() comes back null, and in onFailure. The registration call's onFailure uses it after dismissing progressDialog, and so does the OTP call's onFailure. The same literal is copied into SubCatagoryActivity, MyCartActivity, MessageListActivity, CategoriesActivity and UserProfileActivity. Each copy keeps the "gain" typo. Nothing ties the copies together, so any wording change means a project-wide search with a good chance of missing one.

I plan to point every one of these toasts at a single NETWORK_ERROR string in com.calvozo.utils.Constants and import that class in each activity. I still need to check whether that field already exists with the intended wording and add it if it does not. A string resource with getString would also work and would help with translation. But these callbacks already use plain literals and the app has a utils Constants class, so a constant is the smaller, more consistent step. Translation can come later without touching the call sites again. I am not adding a helper for showing the toast. Each call site stays a one-line Toast.makeText with getApplicationContext() and LENGTH_LONG, exactly as now, and only the message source changes.

The behaviour around each toast has to stay the same. The null-body branches still return early before stateList or cityList is cleared. The registration failure still dismisses progressDialog first. In MessageListActivity, the failure path still restores the message text into messageArea before the toast. In CategoriesActivity, the server's own message is still shown when the response carries one, and only the null-body and onFailure paths switch to the shared text. A null body and a transport failure both keep showing the same message, which matches the current behaviour. Splitting them is a separate decision.

A test should pin down that each failure path, including the null-body branches for states and cities, shows exactly the shared constant's text. Another check worth having is that the old "try gain" literal no longer appears anywhere in the sources, so a stray copy cannot linger unnoticed.